The diet home screen does not show the food trial's state correctly. While the trial runs, the days remaining should appear at the top. Once it is over and the user has no VIP, the top notice should go away and the unlock bar should appear at the bottom, reading "Your free trial has ended", so users know where they stand.

The home screen has two trial views: mFreeUseTopView for the running trial and mFreeUseBottomView for the unlock bar, with mLockRemind1 holding its message. Right now they are probably not driven by the trial data for the "food2" feature, or they are not switched reliably, so both can be wrong for a given user. I want the screen to read the trial start date and VIP status when it opens. A running trial shows the top view and hides the bottom one. An ended trial without VIP does the reverse and sets the ended message. I will keep this as a display rule built on whatever trial data the app already gets, and not add a new check.

The test should cover both states on a fresh EatHomeActivity. For a new session, the top view becomes visible and the bottom view stays gone. After the fake server records a trial start eight days ago, a newly built activity shows the bottom bar with "Your free trial has ended" and hides the top view. Both checks wait for the views to update, because the data probably loads asynchronously. The fake server's trialStarted helper probably needs to exist or change to make this possible.